The `sbr region list` command always pages region names eight at a time. Server owners cannot change this, so the number of names per page does not follow the rest of their configuration. On servers with many regions that means a lot of paging, and on small chat windows a page can be too long. The page size should come from a config option named ListRows. Sorting and page bounds should behave as they do today.

Today `onRegionListPageCommand` sorts the names from `regionManager.getAllRegionName()` and then calls `Lists.partition(regions, 8)`. A page number below 1 or above the number of partitions sends nothing. Because the 8 is a literal, nothing can change it. I'll read the size from the loaded Config instead, through its `getListRows()` getter. I'll fetch it the way the cache hands out config, as the first element of `cache.getConfig()`, and I read it on every call so that `sbr reload` takes effect. The getter and the parsing of ListRows still need to be added or checked in Config, along with a sensible default of 8. A zero or negative value would make `Lists.partition` throw, so the loading side should probably clamp the value to at least 1. The comment above the sort should also stop describing the size as fixed.

The integration test should set ListRows to 3 and use four regions named in reverse order. Page 1 should then give a header reading "page 1/2" plus r1 to r3, sorted. Page 2 should give the header and r4 only. Pages 3 and 0 should give no output. That confirms the configured value is used, not 8, and that the bounds check still holds.